In the quick-name list, each row's product-name field gains a new text watcher every time its view is rebound. On recycled rows, one edit then fires the change callback several times, and old watchers from earlier binds linger. Each field should run exactly one watcher, for its current row.

Today `convert` in QuickChooseNameCreateAdapter calls `setText` on `et_content` with the product name, then attaches a fresh anonymous `TextWatcher`. Setting the text before attaching keeps the new watcher from seeing the bind's own `setText`. But the `EditText` belongs to a recycled holder and still carries every watcher from earlier binds. Those run on that `setText` and on each later keystroke, and `mListener.onTextChanged()` fires repeatedly.

I will remember the current watcher in the field's tag and remove it at the start of each bind, before `setText`. Then I set the text, build the new watcher, store it in the tag and add it. On a first bind the tag is null, and removing a null listener should be harmless, though I want to confirm that. This assumes nothing else uses the `EditText`'s tag, which is worth checking. A test should rebind one holder several times and check that a single edit gives one `onTextChanged` callback and that the bind's own `setText` gives none.